CollaborativeEdit and several other Realm model classes implement per-class interfaces from the io.realm package and mark their accessors with @Override against them. That ties each model's compilation to those interfaces existing with exactly matching method names. The models should compile and behave on their own, with unmanaged instances still reading and writing their fields through the same accessor methods.

Right now CollaborativeEdit extends RealmObject and also implements com_evtedor_app_database_filedetail_model_CollaborativeEditRealmProxyInterface. Its ten realmGet$/realmSet$ accessors for content, dataId, fileId, id and type each carry @Override, so the class only builds while that interface is present with those exact signatures. The interface belongs on the io.realm side, not in this model package, and the model shouldn't name it. TemplateDefinition, TemplateOperation, TemplateRecord and AbConfig have the same dependency on their own interfaces (d1_2, h1_2, f1_2 and the AbConfig proxy interface), so I'm changing them in the same way.

I'm dropping the import, the implements clause and every @Override. I'm keeping the accessors as plain public methods with the same bodies, because unmanaged instances still go through them and a managed proxy may still override them by name. Deleting the accessors outright would break that. RealmObjectProxy stays imported, and the field-name constants such as ID and FILEID are untouched. TemplateRecord's doc comment still says every accessor overrides a method of f1_2, and that is no longer true, so I want to look at it. A test should check that the project compiles, and that each getter on an unmanaged CollaborativeEdit returns the value its setter stored.